NoticeCardView checks runtime permissions through an unclear helper, `a_2.a`, imported from `androidx.core.content`. It is hard to read and probably will not resolve against the real library. The check should use the standard AndroidX permission API, so the view builds and its intent is obvious to maintainers.

Today `hasPermission` passes the view's context and the permission string to `a_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. The class name `a_2` is unclear. The matching `ContextCompat.checkSelfPermission(Context, String)` takes the same arguments and returns the same int result. Switching to it keeps the comparison and the boolean result exactly as they are. Only the import and the call site need to change.

Several sibling files are moving from opaque names to real library calls in the same way. One of them, CardDetailsBottomSheet, makes the identical swap. So I follow the same pattern and do not add a local wrapper, which would be a second way of doing the same thing. Any other uses of `a_2` in the project still need a look so that nothing depends on the old name. A test should confirm that `hasPermission` returns true only when the permission is granted and false when it is denied.